The view binding classes for the QR code creation screens look up their EditText fields through a helper in `unnamed.ViewFinder`, which sits outside the Butter Knife runtime they otherwise depend on. The bindings should depend on Butter Knife's own runtime for view lookup and keep assigning the same fields from the same ids.

Right now `CreateUrlImpl$ContentView_ViewBinding` assigns `target.edtUrl` through `ViewFinder.findView(source, R.id.c2, ...)`, using the `unnamed.ViewFinder` import. Its sibling bindings for text, SMS, vCard, contact and email follow the same pattern, and the splash binding also uses a `ClickHandler` click helper. I want every binding to rely on `butterknife.internal.Utils`. The `Unbinder` side already comes from Butter Knife. I'm choosing `Utils.findOptionalViewAsType` over the required lookup here because only a plain field is bound, with no click method. Keeping the same id and the "field 'edtUrl'" description string means the error text does not change.

The edge case is when `R.id.c2` is missing from `source`: `edtUrl` probably ends up null rather than throwing, so callers that read it may need a look. A test should inflate the content view and check that `edtUrl` is the EditText with id `c2`, and that it becomes null again after `unbind`.